Storage detection never finds any volumes through its mount-table fallback, and computing a directory's size can crash when a directory's contents cannot be listed. The fallback should actually return the vold-mounted paths, and size calculation should tolerate unreadable directories instead of throwing.

When `paths` is empty, the fallback builds a process with `ProcessBuilder().command("mount | grep /dev/block/vold")`. That hands the whole string to the process builder as a single program name. No executable has that name, and nothing interprets the pipe. So `start()` fails and the try block swallows it, or the process produces nothing useful. Either way the fallback never yields paths. The pipeline needs a shell, so I'll invoke `sh` with `-c` and the same command string. I'm not splitting it into `mount` plus filtering in Kotlin. That would be a larger rewrite, and the existing output parsing expects grep's filtered lines. The comment about awaiting the process before reading output still holds. A large mount table could in principle fill the pipe buffer, but the grep-filtered output is probably small.

In the size calculation, `directory.listFiles()` returns null when the directory can't be read or an I/O error occurs, even after the `isDirectory` check passes. Then `forEach` throws. A safe call makes such a directory contribute zero. The inner queue traversal probably calls `listFiles()` too, which still needs a look. Tests should cover a readable directory's summed size, an unreadable directory returning 0 without throwing, and the fallback returning vold mount points.